The challenges-for-bet popover view model builds its item binding through `dk.brarono.ID2` and its `g` factory. The rest of the code base is moving to the binding-collection-adapter `ItemBinding` type with its `of` factory. This view model should use that same type, so item bindings are built the same way everywhere.

Right now `ChallengesForBetViewModel` imports `dk.brarono.ID2` and builds `itemView` with `ID2.g(BR.viewModel, R.layout.loyalty_item_challenge_for_bet)`. Several Java view models (PopupMenuViewModel, FavoriteGamesViewModel and others) are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `ItemBinding.of`, so this class is an inconsistency left behind. The ranking state class takes the same approach I want here.

In Kotlin I can import `ItemBinding` under the alias `ID2`. That keeps the declared type `ID2<ChallengeForBetViewModel>` readable. The construction call changes from `g` to `of`, and the same variable id and layout pass through unchanged. I am deliberately not renaming the property or the type in the declaration, since nothing here needs it. The binding adapter that consumes `itemView` probably needs to expect `ItemBinding` now, and that still needs a look. A test should check that `itemView` binds `BR.viewModel` to the challenge layout, and that `items` is still filled at construction.